Zero-argument callbacks across the app are typed against a custom interface, `ComposeFunction0`. Other parts of the codebase already use Kotlin's standard `Function0` for the same thing. This split makes casts between the two fragile. It also forces implementors to use an unclear method name instead of `invoke`. All these callbacks, including the work-runner in this class, should use the standard Kotlin zero-argument function type, so the types line up everywhere.

In this class, `b_2` takes a `ComposeFunction0` in its executor constructor and stores it in `c` cast to `ReferenceHolder`. That constructor sets the selector to 2. `runWork` has a default branch, reached by every selector value other than 1. In that branch it casts `callable` to `ComposeFunction0` and wraps it in a `WorkRunnable` on the background executor. Callers elsewhere are moving their lambdas, such as `ThemeChangeAction`, `ActionRunnable`, `PickColorAction` and `SwitchAction`, over to `kotlin.jvm.functions.Function0`. Once they do, a `ComposeFunction0` cast here would fail at runtime, and the constructor signature would no longer match. So I swap the import, the constructor parameter type, the cast and the explanatory comment to `Function0`. Keeping an adapter between the two interfaces would preserve the duplication, so I'm not doing that.

The cast to `ReferenceHolder` in the constructor stays. It probably still needs a look to confirm that whatever callers pass really is both types. `WorkRunnable`'s constructor also has to accept a `Function0` now. Classes that implemented `a()` must rename it to `invoke()`. A test should construct `b_2` with a `Function0` and run `runWork`. It should check that the callable is executed on the background executor and that `Unit.INSTANCE` is returned.